The keyboard app's splash screen does not build. It imports classes from packages that do not exist, such as the splash ad handler type and Kotlin's Lazy. Its overrides also do not match the hooks that BaseSplashActivity declares for the onboarding screen, the main screen, progress updates and the splash ad. The loading label comes from a string holder that is not part of the app's resources. The splash screen should compile, route users correctly, and keep showing the "<loading text> <progress>" label.

SplashActivity extends BaseSplashActivity and marks four methods with @Override: getOnboardingActivityClass, getMainActivityClass, onProgressUpdate and createSplashAd. Since the compiler rejects them, the base class presumably names these hooks firstScreenClass, mainClass, onProgress and splashAdHandler. I still need to confirm those names against the library. The imports point at splashad and kotlinlib, which are not real packages. SplashAdHandler belongs in ads.api, next to the AdHandle type that the new onboarding base class uses. Lazy and LazyKt are plain kotlin.

I rename the overrides rather than adding adapter methods. An unused method with the old name would fail to override the real hook, and the base class would silently fall back to its defaults. onProgress still has to call super.onProgress before updating loadingIndicator and percentText. For the label, I switch from AdStrings.loading to R.string.loading, the same move QuadeLixOnboardingActivity makes for its page titles. I need to check that the app's resources actually define a "loading" string. The label format does not change: the loading text, one space, then the bare number with no percent sign. The first-session branch in splashAdHandler, which picks the interstitial unit for the first session and the app open unit afterwards, keeps its logic.

A test should confirm that the activity compiles against the base class. It should also check that firstScreenClass returns QuadeLixOnboardingActivity, that mainClass returns MainActivity, and that onProgress(42) sets percentText to the loading string followed by " 42".